The crop routine in the video resize screen reads as if it were copied from a watermark-removal feature. Its method is called rmVideoWatermark although it crops the video to the user's selected rectangle, and its locals use names like CutWidth, temp and duration1 that hide what they hold. Anyone maintaining this screen is misled about what the code does. The method and its locals should be named for their actual purpose, with no change to behaviour: the same crop, the same output file, the same saved record and the same progress display.

Right now the confirm button's click handler ends by calling rmVideoWatermark. That method shows a LoadingDialog and maps the crop view's offsets and cut size into video pixels using ratioX and ratioY. It builds an ffmpeg crop filter string and runs FFmpegKit asynchronously, writing a file whose name contains "_尺寸裁切". On success it inserts a Work record and triggers a media scan. A statistics callback turns elapsed time into a percentage for the dialog. None of this removes a watermark, so the method name is simply wrong for what this screen does, and that is the main thing to fix.

I'll rename the method to cropVideo and update its one call site in the click lambda. It is public final, so before renaming I still need to search the project for other callers. I expect there are none outside this activity, but I won't assume that. While I'm in the method I'll clean up the locals. CutWidth and CutHeight are capitalised like types, so they become cutWidth and cutHeight. temp holds the filter expression, so it becomes filter. In the statistics callback, duration1 is really a fraction of the total duration, so it becomes progress. The integer that was called progress is the displayed value, so it becomes percent. The inserted uid is used only once, so I'll pass insertWork's result straight into setUid instead of keeping a local.

I considered a broader refactor, such as pulling the command building or the progress formatting into helpers. I'm deliberately keeping this to renames so the ffmpeg arguments, the format strings and the control flow stay identical and the change is easy to review. Rewording the dialog text is also out of scope.

I need to keep the edge cases exactly as they are. The early return when the fraction is less than or equal to zero has to stay, so the dialog isn't updated before any progress is reported. The Math.min clamp to 100 also stays. The format string keeps its escaped percent sign. The crop values are still truncated with int casts, and the uid is still set from the insert's return value before the work is used.

For verification, a test or manual check should confirm a few things. Pressing confirm still produces a cropped file with the expected dimensions and offset. A Work entry with file type 0 and a non-zero uid is saved. The dialog counts up to at most 100% and is then dismissed. Any reference to the old method name elsewhere would show up as a compile error, which covers the caller search.